The app's fragments extend an unclear base class, u_2 from h0, and override terse hooks like x and G. This makes them hard to read and maintain. Each fragment, including Feature1Fragment, should be a standard AndroidX Fragment that uses the usual lifecycle callbacks, so anyone familiar with Android can follow it.

Feature1Fragment currently extends u_2 and overrides x(LayoutInflater, ViewGroup) to return the root of the Feature1Binding held by its lazy bindingDelegate. The names say nothing about the lifecycle. x is evidently the view-creation hook, and sibling fragments use G as the view-created hook and L() for the context. I want every fragment on androidx.fragment.app.Fragment. This one only needs the superclass swapped and x turned into onCreateView with the extra Bundle savedInstanceState parameter, which means importing android.os.Bundle. It has no analytics, ads or listeners, so there is no L() or G to replace.

The same move has to happen across the other fragments. In those, G becomes onViewCreated and L() becomes requireContext(). requireContext throws when the fragment is detached, so callers should only run while it is attached. Someone still needs to check how the bindingDelegate/ViewBinder inflates under the real Fragment. A test should confirm that onCreateView returns the binding's root.